On the store tab, when loading or refreshing the store list fails, the loading indicator stays up forever and the tab looks stuck. Each channel's device flag is also stored as "true"/"false" text, while it should read as "1"/"0". Both need fixing.

Two things in HomeTabStoreNewFragment are wrong. First, when the store query fails or the refresh of all stores fails, the onStoreListFailed callbacks only log a message ("查询失败" or "刷新所有门店失败"). Nothing dismisses the activity's view-stub loading, so the spinner stays up and the user has no sign that the load ended. The fix is to call mActivity.hideViewStubLoading() in both failure callbacks. The success paths probably already hide it, but that still needs a look. Showing an error toast would also help, but the first need is to stop the spinner blocking the tab.

Second, when I copy a store channel into an IStoreChannel, setDeviceFlag gets isDeviceFlag() + "", which produces "true" or "false". Whatever reads that text probably compares it against "1"/"0", so the flag should be written as "1" or "0". That is still worth checking in the code that reads it. setFictitiousDevice keeps taking the boolean directly, so the two stay consistent.

A test should check that a failed load hides the loading indicator, and that a virtual device's channel stores "1" while a real device's stores "0".